The live-object statistics report every class, and every age range, as having a count of one, no matter how many live instances exist. The sizes add up correctly, but the counts do not. The per-class and per-age live counts should reflect the real number of instances so the allocation report can be trusted.

In both loops over live objects, each object's class (a ClassRef) or AgeRange is recorded into two maps. The size map uses add(key, size), which accumulates. The count map uses put(key, 1), which probably overwrites whatever was there. So each key ends up with a count of exactly 1 while its size is the sum of all instances. That mismatch matches the bug: counts stuck at one, sizes correct.

The fix is to use the same accumulating add call for the count maps, passing 1 per object, mirroring the size maps. I'd rather not read the old value and write it back, since add already expresses this. I should check that add on this map type starts a missing key at zero. A test should run several instances of one class and one age range through each path, then assert the count equals the number of instances, with size still equal to the sum.